Importing a PnP device package that has no OSP file header (no "HOFF" magic) corrupts the payload. The code always skips and counts that header, so the extracted file loses its first bytes and its length comes out short. Separately, the version reported for a PnP task is always a fixed test string, not the package's real "fileVesion". Both should reflect the actual package contents.

After the directory header, the parsing code reads SIZE_FILEOSP_HEAD bytes into byteOspFileHead and only then checks whether the magic starts with "HOFF". If it doesn't, those bytes are already consumed from bufIn even though they belong to the file body. On top of that, iOSPHeadLen always includes SIZE_FILEOSP_HEAD, so iFileLen (availableSize minus iOSPHeadLen) is too small for packages without the OSP header. My fix is to mark bufIn before the read and reset it when the magic doesn't match. I'll add SIZE_FILEOSP_HEAD to iOSPHeadLen only inside the "HOFF" branch and change the later assignment to accumulate with +=. A mark limit of SIZE_FILEOSP_HEAD is enough because only that many bytes are read before the reset. This relies on bufIn supporting mark and reset, which probably holds if it is a buffered stream. That still needs a check.

The second problem is a leftover hardcoded pnpVersion assignment that overwrites the value parsed from the "fileVesion" part. Removing it lets taskEntry.setNePnpVersion get the real version. Tests should cover a package with and without the "HOFF" header and confirm the extracted bytes and iFileLen match the payload exactly. They should also confirm the stored version equals the value in the package.